The weight screens in the QA onboarding step convert between kilograms and pounds by calling helpers named dpToPx and pxToDp. They read like screen-density conversions, and the comment on the shared factor in AppUtils says they replace screen density. Anyone reading the step has to work out that these are weight conversions, and someone could "fix" them to use real display density and silently break stored weights. The helpers and the comments around them should say plainly that they convert weight units, and the numbers the step shows and saves must stay exactly as they are now.

Today AppUtils has two helpers, dpToPx and pxToDp, that ignore the display. dpToPx multiplies by the fixed SCALE of 0.5f and truncates; pxToDp divides by SCALE and truncates. QAStepOneFragment uses them only for weight. Its static block derives every lbs bound and default in the shared ScaleConfig from the kg values through pxToDp, except targetWeightMinLbs, which it sets to 0. saveCurrentWeight and saveTargetWeight pass imperial readings back through dpToPx. The unit-switch code calls pxToDp on the current and target readings when moving to imperial, and dpToPx when moving back to metric. So the arithmetic already serves as the pound/kilogram conversion; only the names and comments say otherwise.

The problem is that the names point at the wrong domain. The comment on SCALE calls it a fixed factor "instead of the screen density", which invites someone to replace it with the real density. The config's own Javadoc and the comment on saveCurrentWeight name dpToPx and pxToDp, so a reader of this step has to translate in their head that "pxToDp" means kilograms to pounds.

I'll rename the helpers in AppUtils to lbsToKg (the multiply-by-SCALE direction) and kgToLbs (the divide direction), and rename their parameters to lbs and kg. The bodies stay the same: same SCALE, same casts, same truncation. I'm not adding new helpers next to the old ones, and I'm not keeping the old names as aliases. Leaving both would keep the misleading names available for new callers. A fresh weight-conversion class would be more churn than the problem needs. I'll also reword the SCALE Javadoc to call it the factor between pounds and kilograms, and keep the truncation example on the lbs-to-kg helper, with the same numbers restated under the new name.

In this fragment every call site maps one to one. pxToDp becomes kgToLbs in the static block and the switch-to-imperial branch. dpToPx becomes lbsToKg in saveCurrentWeight, saveTargetWeight, and the switch-to-metric branch. The ScaleConfig Javadoc and the saveCurrentWeight comment get the new names too. Nothing about the control flow changes. The `currentWeight > 0` guard still skips storing when the scale reports nothing, and targetWeightMinLbs stays 0. Because the helpers are public statics, other classes may still call dpToPx or pxToDp. I still need to search the whole project for callers, since any leftover one will stop compiling. If one of them really needs a density conversion, it should get a real one rather than one of the renamed weight helpers.

The edge cases are exactly those of the current arithmetic, because the bodies don't change. Truncation toward zero still applies, so odd pound values lose half a kilogram: lbsToKg(3) is 1, as the comment says. Round-tripping a value through both helpers can therefore drift by one unit, just as it does today. saveTargetWeight mixes converted and unconverted values in its imperial branch. Renaming doesn't touch that, and it probably deserves its own look rather than being folded into this rename.

A test should pin down that the rename changes no behaviour. The new helpers should return what the old ones did for the same inputs: lbsToKg(10) is 5, lbsToKg(3) is 1, and kgToLbs(30) is 60. The static config should yield lbs bounds and defaults equal to kgToLbs of the kg values, for example defaultMaleWeightLbs equal to kgToLbs(80). Beyond that, the project compiling with no remaining references to the old names is the main check.